Permission request codes and Android version checks in the video doorbell code are written as bare numbers such as 8, 5, 2, 19 and 23. The runnable map in SharedState and the permission request handlers depend on these codes matching across classes. Using a number in one place and a different one elsewhere would break callbacks with no error. Give these values shared, named definitions so their meaning is clear and they stay in step.

In this fragment the location permission flow uses a local `index = 8`. It is the key for the runnable stored in SharedState before the request, and probably the request code too. The code has to match whatever the result handler looks up, but the literal 8 gives no hint of that. `isLocationEnabled` checks `SDK_INT >= 19`, which is KitKat, the level where `Settings.Secure.LOCATION_MODE` exists. I set `index` from a location code in ConstantsRisco and import that class. I replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so behaviour does not change.

The same literals appear elsewhere. Record audio uses 5 in DoorbellIncomingActivity and VideoDoorbellsFragment. Write storage uses 2 in CallLiveFragment. Those places get matching ConstantsRisco names in the same pass. SetupVideo2Fragment's 23 becomes `VERSION_CODES.M`, and other raw numbers, such as a content view id and PopupWindow's -2 sizes, get named values. I need to check that the new location constant really equals 8 and does not collide with another request code. The receiving `onRequestPermissionsResult` and any SharedState lookups also need a look, to see whether they still use literals and should move to the constant. A test should confirm that a granted location request still triggers the stored runnable.